The lifestyle-habits screen, which covers smoking, pan masala and drinking (beer, liquor and wine with quantity spinners), reads its views from the checkbox form binding by descriptive names such as spSmoking, cbBeer or llDrinkingTypes. Today that binding exposes only positional names like firstCheckBox or fourthSpinner, so the screen cannot find the views it expects and will not build. The binding should offer those descriptive names, each pointing at the correct view, while the existing positional fields keep working for any other code that uses them.

Right now the CheckboxFormBinding constructor stores its views under positional fields: firstCheckBox through seventhCheckBox, the spinners, tableLayout and container. Its documentation says that spareContainer is the same type as container and is thrown away. The habits screen instead expects names like cbNoneHabits, spLiquorQty and tvUserTitle. The sibling bindings, ApplicationFormBinding and PolicyFormBinding4, have the same gap, and their screens read names like spAlcohol and ageProofSpinner.

I won't rename the positional fields. I'll add descriptive final fields and assign them in the constructor from the arguments it already receives, so existing readers of firstCheckBox and the others keep working. The hard part is getting the mapping right, because the positions do not follow the screen's order. Beer is firstCheckBox, drinking habits is secondCheckBox, liquor is thirdCheckBox, none is fourthCheckBox, pan masala is fifthCheckBox, smoking is sixthCheckBox and wine is seventhCheckBox. For the spinners, beer quantity is first, liquor quantity is second, pan masala is third, smoking is fourth and wine quantity is fifth. The header has to come from spareContainer, so that argument is no longer dropped, and the constructor comments saying it is discarded probably need a look. tvUserTitle comes from secondLabel.

One oddity is that both llDrinkingTypes and llDrinking point to the same tableLayout. If the screen hides one and shows the other, the two calls act on the same view and the last one wins. I'll leave it for now, but it deserves a check against the layout. A test should inflate the form and confirm that each descriptive field is the same view as its positional field, and that toggling cbDrinkingHabits affects the intended rows.